The same camera offset test fixture string is copied as a private constant into several test classes, including One2CameraTest, ARObjectTest and WorkTest. Keeping these copies in sync is error-prone, so the tests should all draw the offset from one shared source.

One2CameraTest declares its own private static final OFFSET, the string beginning "2_1520_1520_1520…" and ending "…6080_3040_2", alongside the PHOTO and VIDEO paths. ARObjectTest and WorkTest each declare the identical literal. If the fixture offset ever needs adjusting, every copy has to be found and edited by hand, and a missed one would quietly make tests disagree about what a valid offset looks like.

The shared test helper WorkFiles in com.melsatra.insta360.arutils is where I want the single definition to live. I'll expose OFFSET there and have each test statically import it. A static import keeps every existing reference to OFFSET in the test bodies unchanged, so no usages need rewriting. The value must stay byte-for-byte the same. I still need to confirm that WorkFiles is visible from all three test modules' classpaths. No behaviour changes, so the existing tests passing unmodified is the check.